On the medical order screen, the tab indicator bar under the top row should be one third of the row's width. Setting the width doesn't reliably resize the bar, so the indicator can show at the wrong size. It should match one tab's width.

Inside the pre-draw listener I read topLL's measured width, make btnProblemQuestion visible, and write width / 3 straight into layoutParams. That object is the one viewBar holds, but changing its fields doesn't tell the view anything, so no new layout pass is requested. The bar may keep its old width until something else happens to trigger a layout. The listener stays registered and returns true, so this runs before every draw.

Calling viewBar.setLayoutParams on every draw would request layout each frame and could loop. So I only assign and set the params when layoutParams.width differs from width / 3. After the first assignment the check fails and the listener leaves the params alone. It also picks up later width changes, such as rotation. The order screen's listener has the same problem with width / 4 and gets the same guard. A test should check that the bar ends up a third of the row's width, and that it settles rather than relayouting on every frame.